After a pull-to-refresh fails in the house list screen, the page counter stays reset to the first page, so the next "load more" fetches the wrong page and duplicates or skips items. A failed refresh should leave paging exactly where it was before the refresh.

Right now the onRefresh callback in HouseBcActivity, when no request is in flight, sets pageIndex to 1, sets refreshState to REFRESH and calls requestData(false). If that request fails, the REFRESH branch of the failure handling only calls finishRefresh(false). pageIndex stays at 1 while the list on screen probably still holds all the earlier pages, so the next load-more asks for page 2 again. The cause is that the reset happens before the outcome is known and nothing undoes it.

I'll keep a second field, pageIndexBeforeRefresh, set it just before the reset in onRefresh, and copy it back into pageIndex in the REFRESH failure branch. Passing the page number into requestData without changing pageIndex would also work, but it would change how every request gets its page. This way the success path stays as it is. The isRequesting guard means a second refresh can't overwrite the saved value while one is running. A test should pin this down: load several pages, fail a refresh, then load more and check that the next page is requested, not page 2.